The grid-building code in GridFragment uses a local variable named `photoresquere` for each menu tile it builds from the "tiles" JSON array. It uses the same variable for the blank filler cells that pad the grid. A second variable, `photoresquere2`, holds the empty rows that fill out the remaining screen height. Nobody can tell what these names mean, and that makes an already dense method harder to read and review. Please rename them to names that say what they hold. Layout, sizing and which cells are produced must stay exactly as they are.

The method reads `previousMenu`, gets the "tiles" array and builds one `PhotoMenu` per element. The `module` value picks the constructor arguments: "notifications" passes a cleaned `sidebar_image`, "news" passes `channel`, "events" and "eventsweek" pass `key` and `type`, "weboffline" adds `file`, and everything else passes `key` and `navcontrols`. It then sets cell height and width from `config.smallestScreenWidthDp`, `width` and `GridHeight`, adds the object to `images` and increments `total`. After the loop the same variable is reused for blank `PhotoMenu("", "", 0, "", "", "",-1,0,false)` padding cells. On screens 600dp and wider these fill up to `multiple`, or round `total` up to a multiple of 3 when it is above 9. On narrower screens a single cell is added when `total` is odd. Further down, a separate `photoresquere2` fills empty two-column rows while `GridHeight-(((width/2))*row)` stays positive.

The problem is only the names. It is unclear what `photoresquere` stands for, and it says nothing about the value being one grid tile. `photoresquere2` reads as a second copy of the first, not as an empty filler cell. Anyone changing the sizing arithmetic has to keep working out what these variables are.

I'll name the shared variable `tile`. Its declaration before the loop holds real tiles and blank padding cells alike, and both are tiles in the grid. I could split it into two variables, one for real tiles and one for padding. That would change where the declarations sit and increase the change for little gain, so I keep the single declaration and only rename it. The variable in the filler-row loop is already declared in its own loop scope and only ever holds a blank cell, so `emptyTile` fits. It also sits well with the existing comment about filling the remaining height with empty rows.

All of this is local to the method, so nothing outside it refers to these names. No other file has to change. I have to rename every use: each constructor assignment in the module branches, the `setHeightCell` and `setWidthCell` calls in both size branches, the `images.add` calls, the padding loops for both screen classes, and the filler-row loop. If I miss one, the code won't compile, so the compiler catches any oversight. I'll leave the expressions as they are, including `GridHeight/3-20` against `GridHeight/3-2` and `(width/2)-2` against `width/4-2`, and the conditions on `menuPictures.length()` and `banner`. I also won't touch the odd loop `for (int i = total; i < (total + 1); i++)`, which runs once. Cleaning that up is a separate concern.

`emptyTile` must not shadow anything. It is declared inside the inner `for` and the method has no other `emptyTile`. `tile` replaces the old name at its single declaration site, so there is no clash there either.

Testing should confirm that behaviour is identical. For sample menus with a handful of tiles, more than nine tiles, and more than six tiles with a non-empty `banner`, on both narrow and wide configurations, `images` should have the same size, order and cell dimensions as before. The same goes for the empty-row padding at the bottom on narrow screens. A build that compiles, plus a visual check of the grid in both form factors, covers the rest.